The chart view's constructor reads its XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or renames an attribute in the CustomChartView declaration, those positions can shift silently. A color could then be read from the wrong slot, or a dimension picked up as a mode, with no compile error. I want each attribute read tied to the attribute it is meant for, so the view keeps working when the attribute set changes. The defaults and the behaviour for existing layouts must stay the same.

Right now the constructor calls getColor, getDimension, getResourceId, getInteger and getInt on the TypedArray with literal indices such as 0, 9, 10, 11, 4, 12, 2, 8, 13, 6, 5, 1 and 7. The comment above them already warns that these are positions in R.styleable.CustomChartView and can shift. The styleable array is ordered by the build tools, not by the order the attributes are written in. So any edit to the declare-styleable can remap every index. Nothing checks this at compile time. The view would just show wrong colors or sizes.

The fix is to replace each literal with the generated constant R.styleable.CustomChartView_<attr>, which the build keeps in step with the array. I considered defining my own named constants with the same numbers, but that only hides the problem. The generated ones are the only reliable source. To map each field I work out which attribute each current index is: startColor comes from chartBaseColor, highlightColor from chartLineColor, barWidth from chartItemWidth, cornerRadius from chartVertexSize, arrowResId from chartIcon, segments from chartLevels, chartMode from chartViewMode, valueTextSize from chartHintTextSize, labelPadding from chartLabelSpacing, and so on. I need to check this mapping against the attrs declaration, because a wrong pairing would change behaviour for existing layouts. Some names, like chartVertexSize for a corner radius, don't obviously match their fields. That makes the check more important. Once the constants are in place the old warning comment no longer applies. All the fallback values stay as they are, including the raw-pixel defaults and the 4dp cornerRadius.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should assert that each field gets the intended value. A second case with no attributes should confirm the defaults.